The pull-to-refresh drag gesture currently exists only inside the news list test as a private helper. Other test classes, such as the government column tests, now need to pull a list too. Some also need to wait until the refresh has finished, or to make a URL on the stub site return 404. Each test would otherwise copy the same touch sequence and file-path logic. The wanted outcome is that every site test can drag, refresh and remove a served page in one consistent way.

Today the shared base class for site tests turns a URL into a file under the stub site directory only inside `put`. It strips the `http://` prefix and maps a trailing slash to `index.html`. The touch helper and the drag loop live privately in the news list test: a DOWN at y 0, MOVEs every 100 up to 2000, and an UP at 2000. The government column test now needs the same drag, and tests that want a 404 need to know which file to delete.

I'll move `touch` into the base class and wrap the drag in a protected static `pull(View)`, keeping the exact same sequence so the news list test behaves as before. I'll split the path mapping out of `put` into `file(url)`, so `put` and any delete-to-404 test agree on where a URL lives, including the `index.html` case. Many callers only care that the refresh completed. For them, `refresh` pulls, asserts that the `head_progressBar` spinner is shown, and waits until its visibility is `GONE`. Checking that the spinner is shown first makes sure the pull really started a refresh. Otherwise the wait could pass at once because the spinner was never visible.

The news list test drops its private `touch` and its inline loop in favour of `pull`. Its now-unused `SystemClock` and `MotionEvent` imports go too. The base class gains those imports plus `View` and the app's `R`. The existing pull test should still pass unchanged, and the column test should prove `pull` works on another list.